The comments on the repeat loop in FormControl2 describe it as swapping and restoring text, but the loop actually alternates the control's background colour. That misleads anyone reading or maintaining the cycling code into thinking it touches the displayed text. The documentation and inline comments should describe what really happens, which is background colour cycling, with no change in behaviour.

The runRepeatLoop javadoc says it swaps "the text" between texts[0] and texts[1], and the inline comments talk about saving, alternating and restoring "text". But the value saved before the first swap is backColor, and the comment says it is put back through setBackColor when the loop ends. So the loop cycles the background colour. The array is still named texts, which is probably why the comments drifted. I am only correcting wording: the javadoc, the comment on the saved original, the "alternate between the two…" comment, and the "restore the saved…" comment all become about colour.

I am leaving the texts field name alone. Renaming it would touch startCycling and whatever else fills it, and would risk changing behaviour in a change that is meant to affect comments only. Everything else stays exactly as it is: the threading notes about posting to owner.uiHandler, the stopped and repeatCount exit conditions, and the index wrapping after 1. Since no executable line changes, no new test is needed. Any existing test of the cycling behaviour should pass unchanged.